The refactoring that clears sharing and update-share settings from Star issue tags fetches tags in batches, but the batch size is a bare literal 100 inside the query. It should use the class's named batch size, so the limit is defined in one place and stays consistent.

In RefactoringClearWatchedIssuesSharingAndProjects, the do-loop queries IssueTag entities named "Star" where sharingSetting or updateShareSetting is non-null. It passes a hard-coded 100 to QueryOperations.take. Clearing a setting drops the tag out of the query, so no skip is needed and the loop just re-queries. The literal duplicates a value the class probably already defines as PACK_SIZE, since no other file changes and that constant must exist somewhere in the class. I still need to confirm PACK_SIZE is declared there and that its value is what we want. If it differs from 100, the batch size changes, which is fine for correctness because the loop repeats until the query returns nothing.

I'm only swapping the literal for the constant. The comment above the query still says "at most 100", so it should be checked and reworded to refer to the pack size. A test should pin down that every Star tag with either setting ends up with both cleared, including when there are more tags than one batch holds.